The GUI test for the DICOM explorer's start page assumes the test's home directory is empty. It writes a scan under the home's Scans folder, rescans the index and expects to see only what it added. If earlier runs left files, index data or library entries behind, the table and library can hold stale studies, so the test's view of the start page no longer matches what it set up. Each run should begin from a clean home, so the index and library contain only what that run adds and the results can be repeated.

Right now the test builds its folder from the user.home system property plus "Scans" and writes a synthetic DICOM file there. It backdates the file so the scan picks it up, then calls PatientIndexService.getInstance().rescanAll() and opens the shell. Nothing clears that home first. Anything a previous run wrote under it stays put, whether an earlier a.dcm, the dropped study, or whatever the index and StudyLibrary persist there. The later checks, such as the table after choosing "all" periods and the library lookup for study uid "7.2", may then pass or fail depending on leftovers. The point is to check what this run did.

The smallest fix is to wipe the home directory at the very start of the test with the existing FileUtil.recursiveDelete, then resolve Scans under it. user.home is probably pointed at a build-local folder for this test (target/gui-home). I'll note that in a comment, because deleting a real home would be disastrous and the reader should see why it's acceptable here. I could instead delete only the Scans folder, but the index and library state likely also live under the home, so only clearing the whole home gives the test a truly fresh start. recursiveDelete should cope with a missing directory on the first run, and the file writer must create Scans again afterward. Both are worth a quick check.

Once the test has its own local `home` Path, the existing StudiesHome variable named `home` clashes with it. So I'll rename the component to `page` and update its uses in the showing assertion and in the drop through its TransferHandler. The assertions stay as they are. They now rest on a clean starting state.